On the wash-car search screen, the contact row does nothing when tapped, even though it looks tappable. Users cannot enter a name and phone number there, so the label never changes and the order carries no contact the user chose. The contact form already checks its fields, but nothing on the search screen opens it or listens for its result. Separately, the car picked on that screen is not remembered, so paying a waiting order later through "go pay" does not show the car chosen for it. Both should work from the search screen.

Today `SearchWashCarActivity.onViewClicked` already lists `R.id.ll_contact_method` among its `@OnClick` ids, but the switch has no branch for it. Control goes from the car-info case straight to `tv_confirm`, so a tap is ignored. The screen registers with EventBus in `onCreate` and, by its own comment, unregisters in `onDestroy`. It only handles `CarMsgEvent`, though. `ContactMethodActivity` checks the name and phone and, when they are valid, posts a `ContactMethodEvent`, so its result is lost.

I want a branch that opens `ContactMethodActivity` with a plain `startActivity`. The form reports through EventBus, not through a result Intent, so `startActivityForResult` with a request code like the car picker's 112 would need a return path the form does not have. I'll add a `@Subscribe(threadMode = MAIN)` handler for `ContactMethodEvent`. It stores the value in `countMed` and writes it to `tvContactMethod`. Setting `countMed` matters because the confirm path puts that field into the order Intent as the "countMed" extra. The existing registration covers this new event too, so only its comment changes. When a field is invalid, the form shows a toast and finishes without posting. The label should then keep its earlier text, and only a valid pair should replace it.

For the car, `onActivityResult` sets `carMsg`, `carMsgId` and the label, but the value stays inside this activity. I'll save `carMsg` with `SPUtils.put` under the key "carMsg". That way the go-pay flow for a waiting order can probably read it back when `OrderSubmitActivity` fills `tv_car_msg`. I still need to check that this screen reads the same key.

The contact test leaves the personal-centre forms suite and belongs in the home-ordering tests. It should loop over the invalid cases: empty name, empty phone, short phone. For each one it checks the toast and that the search screen's label is unchanged. It then enters "张三" with "13900000000" and checks that the label shows "张三  -  13900000000". It should also check that the order from `tv_confirm` carries that same string as "countMed". A second test places an order, taps go-pay on the first waiting-pay row, and checks that the opened screen shows the car that was added.